On the damage-report "新增" screen, tapping the button that asks the server for vehicles starts a request. If the user closes the main screen before the answer comes back, the late answer should be ignored quietly. This should hold whether the answer is a vehicle list or a server failure. Today a late answer probably still tries to update a screen that no longer exists, which can crash or throw.

Tapping btn_xz on the 质损车新增 screen inside SlidingActivity fires a network request. Its success and failure callbacks probably fill the list or show an error or dialog, and they do this without checking whether the activity is still alive. When SlidingActivity is paused, stopped and destroyed mid-request, the callback arrives later and touches a dead activity or views. On the failure path, showing a dialog on a destroyed window is a likely source of an exception. The same pattern seems to apply to the other job screens (address save, scan upload, stock return, label reprint), so the fix belongs wherever these callbacks are delivered. Guarding at that point probably catches more than trying to cancel each request on destroy, because by then the request may already be in flight.

The test needs to hold the backend's response until after the activity is destroyed. I use answerWith to get a latch, click btn_xz, then run pause, stop and destroy, and only then release the latch with letGo. I loop over status 200 with an empty list and status 500, so both the success and the failure handler are exercised. Each pass builds a fresh main screen and resets DykURL.kBaseURL to the backend, since something in the earlier pass may change it. The test passes if nothing throws.